On the Home screen, once Manage Jobs is disabled because there are no jobs, it stays greyed out even after a job is created and Home comes back into view. It should be enabled again with normal text colour. Also, the Hourly Worksheet and Deductions buttons should launch their screens with both intended intent flags kept.

The block that checks intNumberJobs only ever disables btnManageJobs and greys its text when the count is below 1. Nothing turns it back on. This code probably runs again whenever Home resumes, so a job created meanwhile still leaves the button disabled. I'll add the opposite branch: enable the button and restore its text colour. There is no stored original colour, so I'll copy btnCreateJob.getTextColors(), since that button is never disabled here. That gives the full colour state list, not a single hard-coded value. The test should start on Home with no jobs and confirm Manage Jobs is disabled. Then it builds and sets up a Home activity, inserts a row into tbl_PPCJob, runs pause then resume, and asserts the button is enabled.

While here, the two click handlers call setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both flags, which the code clearly intended.